Several house-tab tests switch the room board to another building by repeating the same popup choreography inline. That choreography includes opening the building popup, waiting for the building, tapping it, waiting for its floors and confirming. Each copy drifts slightly, so the tests should share one reliable way to do this.

Today HouseMainFragmentTest clicks tv_building and grabs the latest PopupWindow from the Robolectric shadow of the application. It waits until "B栋" appears, taps that row, and waits for a GET to /options/floor whose buildId query is "12". Then it clicks tv_ok. ChangeRoomTest does nearly the same thing, but its floor wait calls query.get on server.last without first checking for null. It also labels the wait differently. These duplicated steps are the problem: the copies already differ.

I'll put the sequence into HouseScreens next to tapRow and withText. It will take the activity, the stub server, the building name and the build id. The floor wait will keep the null guard from this file. Both tests then make one call. The assertions that follow stay untouched: the board shows B栋·101, the statement request carries buildId 12, and A栋·101 is gone. They still pin down that confirming the popup reloads the board for the chosen building.